The unzip helper leaks file handles. The zip input stream is never closed, and the output file is left open whenever a read or write fails partway through. The threaded entry point also shares its arguments through static fields, so two quick calls can make both threads unpack the second call's archive, and the first request is silently lost. Each call should unpack its own archive and release every stream on both success and failure.

Right now `unzip` opens a `ZipInputStream` inside a plain try block and never closes it. That applies to the normal path too: once it finds the matching entry it writes the file and returns `bytesum`, and the zip stream is left open. The `FileOutputStream` is closed only by the `out.close()` at the end of the copy loop. If `in.read` or the write throws, the close is skipped and the handle leaks.

I'll open the zip stream in the try-with-resources header so it closes on every exit, including the early return from inside the entry loop. I'll give the output stream its own nested try-with-resources around the copy loop. That closes it before the "done" message goes out, so the file is complete when native code hears about it. Adding explicit finally blocks would also work, but that is wordier and easier to get wrong when there is a return inside the loop.

In `unzipThread`, the three values are written to the static fields `zipPath`, `targetPath` and `outputhPath`, and the worker reads those fields later, when it runs. A second call made before the first thread starts overwrites them. The fix is to have the `Runnable` capture the method's own parameters, which are never reassigned, so the anonymous class can use them directly. I'll leave the static assignments alone for now, since other code might still read them; that needs a look. I'll update the doc comment to say each thread uses its own call's arguments. A test should start two `unzipThread` calls back to back with different archives and check that both outputs appear. A second test should check that a failed extraction does not leave the archive file locked.